The renderer's power-save state is stored in fields called `visible` and `paused`. Those names suggest screen visibility or lifecycle pause, so the scene code reads as if it stops on ordinary pauses. Rename the state so its power-save meaning is clear wherever scenes check it.

In `WallpaperRenderer5`, `visible` and `paused` are both set from the power-save toggle in `BooleanTask`. `visible` feeds `glThread.halfRate` in `GlRendererBase`. `paused` gates the tilt update in `DioramaSurface`, drops the idle frame rate to 20, and skips `animateLayoutTransition` on "locked". Nothing in these names says power save, which makes them easy to confuse with Android visibility or a lifecycle pause. That confusion is a real risk here because `GlRendererBase` also has its own `requestsPaused` flag.

I'm renaming the fields to `powerSave` and `pausedForPowerSave` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same toggle. Behaviour stays the same: only names change. Every reader has to move with the rename, which covers this file, `HonoluluScene` (including `clouds.render`), `LagosScene`'s sync of `waveRenderer.paused`, `GlRendererBase`, and `BooleanTask` for both renderer types. `WallpaperRenderer4` probably needs the same rename and still needs a look. A test should check that turning power save on sets half rate, returns 20 fps when idle, and freezes tilt.